On the land details screen, tapping a user's phone icon, whether on the owner or in the recommended-user list, does not start a call; the app only shows a message. Users expect the phone to dial the user they picked. The plant and office detail screens have the same problem and name the same actions differently. The land screen should dial the selected user and match those screens in behavior and view-model vocabulary.

Today LandDetailsActivity sends both call entry points, the private dialNumber(id) and the mTelImg child click on userAdapter, to viewModel.dialUser. Among the results it observes, the only one a call request could reach is getToastMessage, which feeds showToast and then CallUtils.showMessage. So a call request can only end as text on screen. The phone number probably arrives in that toast and nothing hands it to the dialer. The startup calls loadSchemeData and loadVectorData are misnamed too. With the "SCHEME_LAND" and "VECTOR_LAND" types they record a footprint and bump a view count; they load nothing.

I want the view model to hold the fetched number in a dedicated mobile LiveData and the activity to react by calling CallUtils.callPhone, so the toast channel is replaced by dialMobile. I'm aligning names with the plant and office screens, which move to loadMobile, getMobileLiveData, addFootPrint and addVectorViewNum, so the three activities read the same. LandViewModel therefore has to expose those members, and dialUser, getToastMessage and the old load names go. Other callers of these still need a check.

One edge case: a LiveData that keeps its last number could redial when the activity is recreated, for example after rotation. How the view model emits still needs a look. An empty or failed number lookup also needs a sensible outcome now that no toast is observed here. A test should check that either phone tap calls loadMobile with the user id from the right adapter position, and that an emitted number reaches callPhone exactly once.